After the main screen's activity is recreated, for example after a rotation or after the process is killed and restored, tab switching breaks. Fragments added when switching tabs carry no tag, so they cannot be found again afterwards. The current-content reference also falls out of step with the selected tab. Switching tabs should keep working the same way after recreation.

In the tab-switch path, when the target fragment has not been added yet, the code hides `from` and adds `to` to `R.id.contanierMain` without a tag. The restore logic in the same class saves `mPrevious` in `onSaveInstanceState`. There is also a `TagVec` array that probably matches `mFragments` by index. An untagged fragment can't be found again by that tag after recreation. The app may then create duplicates or hide the wrong fragment. Separately, the block near line 487 updates `mPrevious = index`, but it leaves `mContent` alone. A later switch then hides a stale `from`.

I'll pass a tag on add, taken from `TagVec` at the fragment's index in `mFragments`. A small helper finds that index by reference. It returns null when the fragment is not in the array, which is the same as adding untagged. I'll also set `mContent = mFragments[index]` next to `mPrevious`. A test should recreate the activity after visiting several tabs. It should then check that each fragment is found by its tag, that no duplicates are added, and that switching hides the fragment actually on screen.